The bookmarks dialog decides whether to show the sort button after it closes by comparing the viewed category id against a bare 0. Nothing says that 0 means the favorites category. The check should state that intent, and it should match how other views test for the favorites category.

When the bookmarks dialog is dismissed, onDismiss calls mainActivity.setSortButtonVisible with the result of CategoryService.getCurrentViewedCategoryId() == 0. That literal is the favorites category id, but a reader has to know that already. The same magic numbers show up elsewhere: in the player view's favorite-toggle refresh, in the channel adapter's favorite and lock icon logic, and in the availability and controller visibility values. I'm moving those to named values on the shared C class, and this file should use the same C.CategoryId.FAVORITE constant rather than keep a private literal or helper that could drift.

This is a readability change only. The constant has to keep the value 0, or the sort button would stop appearing for favorites. The fix is to import C and swap the comparison. A test worth keeping would dismiss the dialog while the favorites category is viewed and check that the sort button is visible. It would then do the same with another category viewed and check that the button is hidden.